The four constructors of SyncOnSubscribeImpl do not compile. Each one logs an error and throws a RuntimeException before it calls super(), and Java requires the superclass constructor call to come first in a constructor body. As long as this one file fails to build, nothing that depends on it can be built or tested. The class should compile again while every overload keeps its current runtime behaviour: log the same error message and throw a RuntimeException with that same message. The comment describing this behaviour should stay accurate.

Right now every SyncOnSubscribeImpl constructor has the same layout. An `if (true)` block calls Log.e and throws a RuntimeException, and only after that block comes `super();`. This applies to the (Func0, Func2) overload, the (Func0, Func2, Action1) overload, the (Func2) overload and the (Func2, Action1) overload. javac rejects all four because an explicit superclass constructor call has to be the first statement in the body. The `if (true)` wrapper does keep the later `super();` from counting as unreachable, but it has no effect on the ordering rule.

The smallest fix is to put `super();` at the top of each constructor and leave the log-and-throw block after it unchanged. The log text and exception message stay exactly as they are. I thought about getting rid of the explicit call and relying on the implicit one. That would also compile, but keeping it explicit makes the ordering obvious to anyone reading the code. I also thought about routing the throw through a static helper used as a super() argument, but the superclass constructor being called takes no arguments, so that gives me nothing. The comment in the first constructor currently says the constructors throw "before super()". It has to say "after super()" so it matches the new order. Its note that null arguments are never checked stays true.

There is one edge case. The no-argument constructor of SyncOnSubscribe will now run before the exception is thrown. It probably has no side effects, but I should check that before relying on it. Unused generics and parameters are not a problem. A test should pin down two things: the class compiles, and calling each of the four overloads, including with null arguments, throws a RuntimeException whose message names the matching constructor signature. Only this file changes, but I still need to look at how other files call these constructors.